The VIP purchase screen's view model no longer builds against the shared HTTP helper. Its calls to `Action.get` and `Action.post` use argument names the helper does not declare, and it creates its initial pay-check state in a way that probably no longer fits `CheckPayState`. The helper's argument names should be short and consistent across all request methods so that callers line up. Failed GET requests should also be recorded as "get" in the error record instead of "post", so uploaded failures can be told apart by method.

Today the view model calls `Action.get` and `Action.post` with the named arguments `col`, `data`, `params` and `onResponseListener`. `Action` declares `type`, `httpParams` or `jsonStr`, and `onResponseListener`. Only `url` and `onResponseListener` match, so the calls do not compile. `checkPayState` is also seeded with `CheckPayState()`. The rest of the class already assigns `CheckPayState.Error`, so the type is probably a sealed hierarchy that cannot be built directly. The starting value should be its `NoCheck` case.

I will settle the naming in `Action` itself rather than only in this caller. The view model already writes `params =`, and `httpParams`, `jsonStr` and `onResponseListener` are longer than they need to be. I will rename them to `params`, `json` and `listener` across delete, get, post and the remaining form-style method, and pass `type` where the view model now has `col`. Defaults stay where they are: `params` in get still defaults to null and is recorded as an empty string, and a null `json` is still recorded as "". While in `get` I will fix the `reqMethod` label, which says "post". Java callers such as the new address activity do not use named arguments, but reaching a Kotlin `object` from Java is awkward. A static accessor on `Action` will help them.

Any other Kotlin caller that names these arguments breaks under the rename, so I still need to search every call site of `Action.get`, `post`, `delete` and the form method. A test should check that a failing GET produces an ErrorUploadBean with reqMethod "get" and the serialised params, or "" when params are null. It should also check that a fresh view model's check-pay flow starts at `NoCheck`.